The order list screen, and several other screens such as pay success, coupons list and order detail, look up their view ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. These references need to go through `R.id` so the project builds against the resource class the build actually produces. Dialog button handling, order item binding and status display should keep working exactly as before. Only the way ids are referenced changes, and layouts and behaviour stay the same.

In `MineOrderListActivity` every view id goes through `R.id_2`. That covers the dialog click handler that switches on `tv_back` and `tv_ok`, and the adapter's `convert` method, which fills the order number, item count, price, shipping fee and status text, and which looks up the product list, the button row and the two buttons. It is unclear why the code uses a nested `id_2` class. Android's resource generation normally produces `R.id` for `@+id/` declarations, so these references probably don't resolve against the generated `R` and the file doesn't compile. Other screens do the same thing, including `PaySucceedActivity`, `MineCouponsListActivity` and the view binder for `MineOrderDetailActivity`.

The fix is a straight rename from `R.id_2.x` to `R.id.x`, keeping the same member name each time. I considered keeping some alias class called `id_2`, but that would add a second path to the same ids for no reason. Every other resource reference in these files already uses the standard classes, for example `R.color.white` and `R.mipmap.anniu2_2x`. So `R.id` is the consistent choice.

The `switch` in the dialog listener needs some care. Case labels have to be compile-time constants, and that holds for `R.id` fields in an application module. If this code lives in a library module, the ids are not final, and the switch would need to become if/else. I should check which kind of module these activities sit in. The other screens use the same switch pattern on `R.id`, so it is probably an app module.

Each id has to exist under the exact same name in the layouts these classes inflate. The spellings stay as they are, including `mine_order_item_stutas` and `pay_succes_back`, because they must match the XML. I am not renaming them to correct spelling. The binder for `MineOrderDetailActivity` calls `findRequiredViewAsType`, and its comment says that call throws when the layout lacks the id or the view has a different type. So a typo introduced during the rename would crash that screen, not fail quietly.

Nothing else about behaviour should shift. The status branches still map "0" through "4" to the same labels. They still show or hide the button row and set the same button captions. The dialog still reads `name` and `code` from `createOrderDialog`. Further files change too and are not shown, so I will search the project for any remaining `R.id_2` and convert them all together. Leaving one behind would keep the build broken.

For verification, the main check is that the project compiles with no `id_2` references left anywhere. Beyond that, a UI or instrumentation test on the order list should confirm a few things. It should check that a status "0" item shows 待付款 with both buttons, and that 取消订单 and 立即付款 appear. It should check that status "1" hides the button row, and that status "3" shows only 删除订单. I should also open the order detail screen to make sure the binder finds every required view.